Fragments built on the shared visible-fragment base class have no common way to tell whether the server has switched the app to showing full videos instead of short ones. Each screen would otherwise read the stored switch itself. I want one shared check that every fragment uses, off until the server sets it.

BaseVisiableFragment already gives its subclasses shared helpers, such as the status-bar check just above and logHdEvent. It has nothing for the full-video switch. The server's switch is kept in the preference "key_full_video_mode", and reading it in each fragment would repeat the key and the default in every place. I'll add a protected helper on the base class that reads it through PrefsHelper.getBoolean; FirstFragment already uses PrefsHelper.getString for other keys. That keeps to the app's one settings store. The expert package's new PreferenceHelper also just passes calls on to PrefsHelper, so I won't create a second store.

The default has to be false, so the app stays in short-video mode until the switch has been saved. getContext() can be null if the helper runs while the fragment is detached. Whether PrefsHelper copes with a null context still needs a look. A test should pin three cases: false with no stored value, true after the key is set to true, and false after it is set back.